The order confirmation screen's coupon popup has no way to read the coupon gamification config from the shared session view model. The view model also does not implement the coupon data source's two new observables: one reporting whether the personalization (UPS) call finished, and one saying the coupon state should be shown again. The popup needs both to decide when to appear.

AuthViewModel already acts as the coupon data source. It answers getCouponId, getCouponStatus, findCouponDetail and getCouponLimit from CouponPreferences and CouponGamificationConfig. The CouponDataSource interface now declares getUpsApiCompletedLiveData and getGamifyCouponAvailableLiveData, each a LiveData<Event<Boolean>>, so this class has to implement them. It already holds couponLiveData and gamifyCouponLiveData, which I take to be the streams carrying those signals. I return them as read-only LiveData rather than creating new holders, so the existing posting code keeps driving them. I still need to confirm their declared types match Event<Boolean>.

The order confirmation side works with Flow<Result<…>> from the cart coupon model, much like GetOrderDetailsUseCase. So I add getCouponData, which returns Flow<Result<CouponGamificationConfig>>? built with flowOf(Result.Success(config)). It returns null when getGamificationConfig() is null or isCouponGamificationEnable is false. Returning null instead of an empty flow or a failure lets the caller skip the popup without collecting anything. When it is not null, the flow emits exactly one Success and completes; it does not stream later config changes. A test should pin three cases: null when the config is missing, null when gamification is disabled, and a single Success carrying the same config object when it is enabled. It should also check that both LiveData getters return the existing coupon streams.